The withdraw screen's click listeners have vague names: SubmitClickListener2, InfoClickListener and ActionClickListener. None of them says which control it serves. A reader of the binding code cannot tell what each link does without opening each class. The listener names should say plainly that they belong to the withdraw screen and which control each one serves.

Right now the binding code in WithdrawFragmentImpl does three things. It attaches SubmitClickListener2 to submitButton, InfoClickListener to homeLink and ActionClickListener to detailLink, and each one sits behind a null check, so a layout without that view still binds. The submit listener forwards to onSubmitClick, which checks the agreement box first. The two link listeners forward to onClick, which switches on the view id. The names are the problem. The "2" suffix means nothing, and "Info" and "Action" don't say that one listener is for the records link and the other is for the detail link.

I'm renaming them with a Withdraw prefix and the control each one serves. The records-link listener goes on homeLink and the detail-link listener goes on detailLink. Each class's doc comment should describe the link it is attached to. Both link listeners probably just pass the view to onClick, and onClick picks the action by id, so this should not change behavior. I still need to check that their bodies really are identical before I move code between them. I also need to search for any other references to the old names. A test should confirm that tapping submit still reaches onSubmitClick, that each link still triggers its own action, and that a layout missing any one of these views still binds.